Taps on the preordered-album row of the album details screen go through a shared, generic click dispatcher that has to work out from the holder and the bound object what to do. The intent of each tap is hard to read from the holder. A pledger avatar should open that pledger's profile, and the "more users" icon should open the full garvevex list for this album. Empty slots should do nothing. I want each of these behaviours stated directly where the view is bound, with no change in what the user sees.

Today `PreorderedAlbumViewHolder` binds each visible pledger avatar with a `ClickDispatcher` built from the holder and the `PledgerModel`. It binds the more-users icon with a `ClickDispatcher` built from the holder and the album item. Hidden slots get `AlbumActionListener.NOOP`, and the hidden more-users icon gets `SecondaryActionListener.NOOP`. Reading the holder alone does not tell you where a tap leads, because the routing lives in the dispatcher. The same pattern is being dropped in the other view holders, such as the comments and discovery holders. The dispatcher import goes away here too.

I will give each listener its action inline. An avatar tap casts `albumNavigator.getValue()` to `FollowNavigator` and calls navigate with `pledger.id`, `OwnerType.USER`, `pledger.type` and `pledger.userProfile`. The more-users tap builds a Bundle with `sourceId` set to `item.albumId` and `sourceType` set to `GarvevexSourceType.ALBUM`. It then navigates with `action_albumFragment_to_garvevexFragment`. For the no-op cases I use an empty lambda rather than the shared NOOP constants. What matters is that a recycled slot still gets its listener replaced, so it never keeps the previous pledger's action. The nearby comment still says NOOP, which is now loose wording. The lambdas capture `pledger` and `item` per bind, so a rebind replaces them cleanly.

Two things still need a look. One is that `albumNavigator` really yields a `FollowNavigator`, since otherwise the cast fails at tap time. The other is that the argument keys match what the garvevex destination reads. A test should bind a model with fewer pledgers than slots and tap each avatar to check it reaches the right id. It should also tap the more-users icon and check the album id and ALBUM type in the bundle. Finally, it should rebind a recycled holder and check that hidden slots do nothing.